Several screens debounce taps by hand, each with its own copy of the same time check and Checkable exception. In the user info screen, the avatar and nickname rows each carry a long anonymous listener just to ignore repeat taps within 800 ms. We want one shared debounced-click helper used across these screens, with the same behaviour as today. That removes the duplicated logic and keeps taps from opening dialogs or editors twice.

Right now, in `init()`, both `view_head` and `view_nc` get an anonymous `View.OnClickListener`. Each one reads `System.currentTimeMillis()` and compares it with the view's `lastClickTime`. It runs the action only if the gap is strictly greater than 800 or the view is `Checkable`, and then it stores the new time. So a tap exactly 800 ms after the last accepted one is still dropped. The actions themselves are simple: `showUpdateHeadDialog()` and `startUpdate("昵称", "nickname", my_info_nc.getContent())`. The splash, login, update, register and my-fragment screens repeat the same pattern. Some of them wrap it in a private helper and some write it inline.

I want one extension in `com.custom.baselib.utils` that every screen calls with just a lambda, rather than keeping private copies per file. Before I rely on it, I still need to check that it defaults to 800 ms, uses a strict greater-than, keeps the `Checkable` bypass, and records the time per view. Once the listeners go, the `View`, `Checkable` and `lastClickTime` imports are unused here and can be dropped. A test should pin down four cases: a second tap within 800 ms is ignored, a tap at exactly 800 ms is ignored, a tap just past 800 ms runs, and a `Checkable` view always runs.